The investment transfer screens call the color manager through inconsistent method names. This fragment uses colorSectionTitle, colorCard and colorButton, while sibling screens use styleTitle, styleTitleTextView, styleCard or styleButton. The card headers, cards and next buttons should all be colored through one shared, descriptive set of calls, so the screens stay consistent and are easier to maintain.

When a screen is bound and the view exists, this fragment colors the sell and buy title TextViews with colorSectionTitle, the two MaterialCardViews with colorCard, and the next MaterialButton with colorButton. It then attaches the click handler. Most sibling transfer fragments do the same job under other names (styleTitle, styleTitleTextView, styleCard, styleCardView, styleButton). The color manager's API is being unified to setCardHeaderColors, setCardColors and setRaisedButtonColors. "Raised" probably separates this filled next button from other button styles.

I only swap the call names here. The view lookups, the null check on view, the stored screen and the handleNextButtonClick listener stay as they are. Every sibling transfer fragment has to move to the same names in the same change, or the old method names will no longer resolve once the color manager drops them. Whether any other callers still use the old names needs a search across the project. A test should check that the titles, cards and next button come out with the same colors as before on this screen.